When a work-scene message link has no query string at all, opening it appends the user's nickname with "&" instead of "?". The resulting URL is malformed and the target page probably never sees userNickName. Links without "?" should get a proper query separator.

Right now, in WorkSceneMessageAdapter the code first strips any existing userNickName with StringUtils.removeParam. It then adds "&" unless the URL already ends in "?" or "&", and after that appends userNickName with the current user name URL-encoded in UTF-8. That covers "p?a=1" and "p?", but a bare "p" turns into "p&userNickName=...". The mistake is that the code only looks at how the URL ends. It never checks whether a "?" exists anywhere in it. I'll put a contains("?") check ahead of the existing branch: with no "?", add "?"; otherwise keep the current trailing-separator logic. That leaves the behaviour unchanged for URLs that already have a query.

MessageFilterListAdapter builds its URL with the same check in a ternary, so it needs the same fix. Its later userId step only ever adds "&", which is fine once a "?" is present. One caveat: a "#" fragment or a "?" that appears only inside the fragment would still produce odd output, and I'm not handling that here. Tests should pin down four cases: "p" becomes "p?userNickName=…", "p?" and "p?a=1&" get no extra separator, "p?a=1" gets "&", and an existing userNickName is replaced, not duplicated.